Several fields in the Mahjong code are named for something they do not hold. The MIDlet's MahjongGame reference is called canvas, even though it is the game object that owns the real canvas. Misleading names like this make the code hard to follow and easy to misuse. The fields should be renamed to match what they contain.

Right now the MIDlet keeps its MahjongGame in a field named canvas. That leads to reads like canvas.canvas in startApp, and to canvas.start(), canvas.resumeGame(), canvas.pauseGame() and canvas.running, all of which are calls on the game object and not on a Canvas. This field belongs to a wider cleanup. MahjongGame also has gameScreen holding a GameMenu, pairCount counting tiles, speedLevel being a splash frame counter, and tileImage being the pointer image. I am renaming the MIDlet field to game so it lines up with how the tests already name their local variable. I am keeping it a plain rename rather than adding an accessor, because the tests read the field directly.

Nothing about behaviour changes. In destroyApp the code still sets running to false and then nulls the field. Every reader of the field has to change along with it. Phone.start waits on midlet.game, and QuitWhileLoadingTest asserts that the field is null after quitting. Those tests should still pass once their reads of the other renamed fields are changed as well.